The Aadhaar Pay history screen stores its floating action button in a field named `addFab`, yet the button does not add anything. It opens the date/status filter for the history list. The misleading name makes the fragment harder to read and maintain. The sibling history screens are being cleaned up the same way, so the field should be renamed to describe what the button really does, with no change in behaviour.

In AadhaarPayHistoryFragment the public field `addFab` is bound to `R.id.btn_fab_aadahr_pay`, and after `loadHistory()` it gets a click listener. The fragment also holds `fromDateLayout`, `toDateLayout`, `fromDateText` and `toDateText`, so the button probably lets the user pick a date range or filter the history. It does not add a record. The name looks like it was carried over from a screen where the FAB did add something. I'm renaming the field to `filterFab` and updating its declaration, its `findViewById` binding and its `setOnClickListener` call. The view ID and the listener body stay untouched, so the layout and the behaviour are the same as before.

I'm renaming only the field and not the XML ID. The ID is shared with layout resources, and renaming it would widen the change for no real gain. The field is public, so before finishing I need to search for any other class that reads `addFab` on this fragment, such as response listeners that touch fragment fields directly, and update them too. Otherwise the build breaks. BbpsHistoryFragment gets the same rename so the history screens stay consistent. Nothing in behaviour changes. A compile plus a manual check that tapping the button still opens the filter is enough to confirm it.